The timetable screen still gets its views through Kotlin synthetic imports from kotlinx.android.synthetic. Those are deprecated and being dropped from the build. The screen should work exactly as it does now, with its tab layout and view pager, on typed view binding like the other activities.

TimeTableActivity inflates activity_timetable with setContentView(R.layout.activity_timetable). It reaches timetable_viewpager and timetable_tab_layout through the synthetic import, and initViews probably wires the TimeTableViewPager adapter and the TabLayout using those names. Once the kotlin-android-extensions plugin is removed, that import stops compiling. I'll inflate the generated ActivityTimetableBinding with layoutInflater and pass binding.root to setContentView before initViews runs.

To keep the edit small, I'll add private getter properties that keep the old snake_case names and delegate to binding.timetableViewpager and binding.timetableTabLayout. That way initViews and the rest of the class stay as they are, which matches how the other activities are being migrated. Calling findViewById everywhere is the other option, but it loses type safety. The getters must not be read before binding is assigned; onCreate sets it first. Viewbinding must be enabled in the module build file. An instrumented check should confirm that the tabs and pager still render and stay in sync.